Several screens in the order flow (the quoted-price and fixed-price waiting lists, the fixed-price detail activity, the penalty payment callback) get their shared helpers from a class that sits inside Kotlin's internal reflection package. These helpers call the customer, format money for display, run countdowns and guard data loads. That package belongs to the Kotlin runtime, not to this app, which is confusing and can clash with the real library. These helpers should live under the app's own utility package, and every caller should keep exactly the behaviour it has now.

Right now this fragment imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and uses it in several places. In onPositive of the repair dialog it calls j with the activity and the customer phone. showCash, onLazyInitView and onSupportVisible each wrap their work in a y0() check. F turns quoteMoney into the price text after a quote, and it also formats the penalty amount passed to ChongzhichenggongActivity under "充值金额". The other screens use more helpers from the same class: n, G0, z, y, A and Z. The short names don't say much. From the call sites, j probably dials a number and F formats money. What y0 checks is unclear. The real problem is where the class lives: the kotlin.reflect.jvm.internal.impl namespace belongs to kotlin-reflect. App code there can probably collide with or be shadowed by that library, and a reader would take it for runtime internals.

My plan is to move the helpers into app.util next to JsonUtils and ToastUtils, as CommonUtils, and keep every method name and signature as it is. I could rename j, y0, F and the rest to names that say what they do, and the call sites suggest it would help. But that turns a relocation into a behaviour-sensitive refactor across many files at once. Keeping the names means each call site only swaps the class reference, so a compile catches any miss and reviewing it is mechanical. Renaming can come later, one helper at a time.

What else has to change: every file that imports the old class. That includes FixedPriceActivity, WaitingFragment, WaitingOrderListOfFixedPriceFragment, QuotedPricePenaltyCallBack and others I still need to find by searching the project. A comment in WaitingFragment that describes the location-permission prompt refers to TypeUtilsKt.Z(), so I update it too. I also need to check whether any shrinker keep rules, reflection lookups or Kotlin callers name the old fully qualified class. Those would not fail at compile time. Once the old class has no callers, it should be deleted so nothing quietly goes back to it.

For tests, the main point is that output stays the same. F should give the same price text for a value like 120.0, and A and n should format amounts as before. The y0 guard should still block or allow the pending-order load and clearPenaltyState the same way. The countdown helpers z and y should still build the same timer text. A build check should confirm that no source refers to the old package any more.